The magnet basket item view holder no longer builds against the current layout bindings and library classes. The numbered title ("#n title (description)") and the thumbnail grid spacing must work again so magnet items in the basket show their label and evenly spaced thumbnails.

Right now `MagnetBasketViewHolder` sets the header text through `binding.magnetItem.titleText`. The shared title layout now exposes that text view as `dividerTitle`, and `MontageBasketViewHolder` already moves to `dividerTitle` for the same header. So I switch this holder too and keep the "#${position + 1} ${item.title} (${item.description})" format as it is.

The thumbnail grid calls `basketThumbnail.h(...)` with a `GridSpacingDecoration(3, margin, ...)`. `h` is an unclear name that probably does not resolve on `RecyclerView`. The clear intent is `addItemDecoration`, so I call that directly.

The `ConstraintSet` import has to point at `d_2` in the constraintlayout widget package, and that name is unclear. I import it under the alias `ConstraintSet` so every existing use in the file stays untouched, rather than renaming each reference.

A test should bind a magnet item and check two things. The title reads "#1 …" for position 0, and the thumbnail grid has a spacing decoration over three columns.